The pick-up time listener for the truck lease detail screen calls helpers with meaningless short names such as g_2, E0, K0 and h_2.b. Nobody can tell from these names what the listener does: the picker callback, the date formatting, the empty check, the date comparison and the toast are all hidden. The sibling date listeners are being moved to the real picker, utility and toast APIs. This one should be moved the same way so the rental date flow reads consistently and can be maintained. Its behaviour must not change.

Today PickDateListener implements an interface named g_2 through a method a(Date, View). It formats the date as "yyyy-MM-dd HH:mm" using f.e.a.a.g_2.a and stores the result in activity.pickTime. If returnTime is empty according to i_2.K0, it shows pickTime directly. Otherwise it shows pickTime only when E0(pickTime, returnTime) returns 2, and in any other case it raises the toast "取车时间必须小于还车时间！" through h_2.b. The code is correct, but every name hides its purpose. The other listeners (return date, apply-return, apply-renew) are moving to OnTimeSelectListener.onTimeSelect, TimeUtils.date2String, StringUtils.isEmpty, RxUtils.compareDates and ToastUtils. I want this file to match them.

I keep the flow exactly as it is. pickTime is still written before validation. The empty-return branch still sets the text without comparing. The "== 2" check stays literal. I update the Javadoc to name compareDates instead of E0. The toast call needs care: the return listener maps h_2.d to showShort, so I take h_2.b to be showLong. That mapping probably still needs confirming against the old helper, so the toast duration stays the same. The override name has to match what the time picker actually calls, otherwise selection silently stops working. A test should check three cases: with returnTime empty, the text is set; with compareDates returning 2, the text is set; with any other result, the text is unchanged and the long toast appears, while pickTime still holds the new value.